In SceneChildAdapter, the two play-button click handlers that collect image paths from detail.attachFilesForT5List name their loop variable attachFiles1. That name is unclear and looks like a leftover from numbered copies. Give it a descriptive name in both places so the handlers read clearly, with no change in behaviour.

Both playView click listeners in SceneChildAdapter do the same thing. They build an ArrayList of strings by iterating over detail.attachFilesForT5List, adding each entry's getFilePath(), and then pass the list to CusLandscapeImageViewerActivity.start. The iteration variable is called attachFiles1. The trailing digit suggests there are other numbered variables nearby, which makes the code harder to read. I'll rename it to attachment, since each element is a single AttachFilesForT5.

This is purely a rename inside each loop body. The loop type, the collection, the getFilePath() call and the start call all stay the same. I considered pulling the duplicated path-collection loop into a shared helper, since the two listeners are identical. I'm keeping this change to naming so it stays trivially reviewable. The variable is scoped to each for loop, but the new name could still collide with an enclosing local or shadow a field, so I'll check that no local called attachment already exists in those scopes. No tests are needed beyond confirming the file still compiles.